In the block-break handler, a local variable named `Material` shadows the `Material` enum. It only works because `Material.WEB` resolves as a static access, and it needs a comment to explain that. The code should read plainly and behave exactly as it does now.

In `onBlockBreak` I store the broken block's type in a local called `Material`, the same name as the Bukkit enum. The check `Material == Material.WEB` compiles and does the right thing only because Java resolves `Material.WEB` as a static field access through the variable's type. That is confusing enough that a comment was added to justify it. It also misleads anyone who later writes `Material.valueOf(...)` or adds another enum lookup in this method expecting the type, since those calls go through the variable. Renaming the local to `type` removes the shadowing, so `Material.WEB` plainly refers to the enum. The justifying comment then has no reason to exist, so I drop its first sentence and keep the note about matching the held item by name case-insensitively.

Behaviour must not change. Breaking a web with something whose name contains "gold_sword" still takes the same path, and the empty `cd.use` permission block stays as it is. Nothing outside this method refers to the local, so nothing else needs touching. A simple test is enough: breaking WEB with a gold sword triggers the drop, and breaking another block does not.